When replacing a stored source, the "Quelle ersetzen?" question's confirm and cancel are drawn as small icon buttons (a ⇄ glyph for confirm), so users don't see a clear spoken action. The confirm should be a labelled text button that reads "Ersetzen und speichern", and cancel should likewise be a text button. This makes the decision explicit. The global search's cancel icon must stay as it is.

Right now kind 0 of SourceReplaceConfirm calls IconButton with PlayerIcons.ReplaceIcon, a glyph slot showing "⇄" with the icons_replace description. The cancel path in ComposeLambda does the same with PlayerIcons.j1, a cancel label slot. The dialog therefore only offers two icons, not worded choices. I'll switch the confirm to material3 TextButton, keeping the same remembered onClick, the modifier from buildTextLayout with the "source-replace-confirm" tag, and the composer and flag arguments. TextButton has more optional parameters and takes a RowScope content lambda, so the content cast becomes Function3 and the extra slots are passed as null. The lambda has to be a ButtonLabelContent2 label. For the confirm that is ButtonLabelContent2(22), and for the cancel it is ButtonLabelContent2(23).

The catch is that j1 is shared. SearchItemContent uses it inside an IconButton, and an IconButton expects a Function2. So before j1 is repointed, the search needs its own searchCancel lambda that keeps the old label slot. The class doc comment should also stop saying "icon button". The test should keep tapping "source-replace-confirm". It should also check that "Ersetzen und speichern" appears next to "Quelle ersetzen?", and that the stored address is still the old one until the confirm is tapped.